The add-FnF screen launches its contact permission request and its contact picker through custom contract classes from a separate `contracts` package. These should be replaced with the standard AndroidX equivalents, so the fragment no longer depends on that package and the behaviour stays the same.

In AddFnfFragment, contactPermissionLauncher is registered with RequestPermissionContract and contactPickerLauncher with PickContactContract. Both come from the `contracts` package and probably just wrap what AndroidX already provides. ActivityResultContracts.RequestPermission takes a permission string and returns a Boolean. ActivityResultContracts.PickContact takes no input (Void?) and returns a nullable Uri. I swap both in and replace the two `contracts` imports with androidx.activity.result.contract.ActivityResultContracts. StartActivityForResultContract from utils stays as it is.

The risky part is the callback signatures. onContactPermissionResult has to accept a Boolean. onContactUriPicked has to accept a Uri? and do nothing when it is null, which is what happens when the user cancels. Every launch call site also needs a check. The permission launcher's launch gets the permission string. The picker's launch likely becomes launch(null). If the custom contracts took or returned other types, those handlers need adjusting too. Once no other code uses the `contracts` package, it can probably be removed. A test should confirm that a granted result and a denied result each reach onContactPermissionResult correctly, and that cancelling the picker does not crash.